The codebase uses a return-message type whose name carries a stray "2" suffix. API call sites and search implementations all refer to it by that name. We want every caller, including the login-security settings screen's notification toggles, to use the plainly named return-message type instead. That way there is a single, consistently named result type across the app and callers no longer depend on an oddly suffixed variant.

Right now SettingLoginSecurityActivity imports ReturnMessage2. Its background task declares the results of updateLoginNotify and updatePcOnlineNotify as that type. It only reads errorCode from the result, and when the result is null it takes a separate branch. The same type appears across the codebase: the search classes' search and searchPage overrides, HttpSender's fetchDnsNodes handling, and UpdateVersionConfigRunnable. So this has to be a coordinated rename. UcApi's methods presumably return ReturnMessage after the change, and SearchFrom's abstract signatures need to match, or the overrides won't compile.

In this file the fix is simple. I change the import and the two local declarations to ReturnMessage and leave the switchType branching, the null check and the errCode assignment untouched. I'd rather rename than keep a subclass or alias under the old name, because a lingering alias invites mixed use. I still need to confirm that ReturnMessage exposes errorCode, body, isSuccess() and an int constructor, since callers rely on all four. The build is the main check. A test should pin down that a failed update still yields its errorCode and that a null return still takes the fallback path.